Every backend-using test class repeats the same boilerplate: a private BackendStub field, assigning it from startBackend() in setUp, and an @After tearDown that stops it. Moving that lifecycle into the shared base test class would let each test just start the stub and keep the cleanup reliable.

Right now AppLogoutTest, like the other AppTestCase subclasses, declares its own BackendStub field. It assigns it from startBackend() in the @Before method and stops it in an @After tearDown. AppStartTest guards with a null check because it only starts the stub inside one test, and two classes call AppTestCase.startBackend() statically. The duplication is easy to get wrong, for example by forgetting tearDown, which could leave a stub running into the next test.

I want AppTestCase to own the stub. startBackend() would store it in a protected backend field, and a base @After would stop it, presumably only when it was started. Then AppLogoutTest just calls startBackend() and keeps passing backend to logIn. I drop the local field, the tearDown, and the imports for After and BackendStub. The base class change itself still needs a look to confirm that field name and the null-safe stop. Existing tests should run unchanged, and a class that never starts a backend must still tear down cleanly.